On phones set to a non-English language, the planner can't work out today's date and may crash while showing the list. A date is turned into text such as "05-Mar-2024" and then read back. Under some languages the month text comes out in a form the reader won't accept. This should behave the same whatever the device language is.

The adapter builds a SimpleDateFormat with the pattern "dd-MMM-yyyy" and formats the current Calendar time into dateStr. It then hands dateStr to LocalDate.parse with hf, a DateTimeFormatter from ofPattern("dd-MMM-uuuu"). Neither side names a locale, so both fall back to the device defaults. The MMM field renders as a localized month name, and for some languages the two APIs disagree on that name. The names may also not be ASCII, or may differ in abbreviation or casing from what java.time expects. The parse then throws, probably a DateTimeParseException.

Dropping MMM would fix it, but the nearby comments say the dd-MMM shape is deliberate, and the Hijri date reuses the same dd-MMM-uuuu pattern. So I'll keep the pattern and pin both the formatter and the parser to Locale.ENGLISH. The fixed locale applies only to this round trip inside the adapter.

I still need to check whether the Hijri formatting, which also uses hf, should stay localized. I also need to check how ld is produced. A test should set a default locale such as Arabic or Russian and assert that todayDate equals the calendar's current date.